The games destination tracking code still calls the analytics event factory with old argument names. Examples are gameId, positionInList and screenVisitCount on the teaser click props, and gameId and isSubscribed on the push subscription event. The analytics parameters now share names across destinations, so these call sites need to match. The detail interaction tracking reducer also should not be part of the module's public API.

Today GamesDestinationDetailInteractionTrackingReducer is public. When a detail teaser is clicked it builds GamesDestinationTeaserClickProps from gameId (the publication id), positionInList (from getPositionInList) and a screenVisitCount hard-coded to 1. For a push subscription change it passes gameId = gameUrn and isSubscribed. Shared naming across analytics (contentId, positionItemInList, positionListInPage) is probably what the Kijk reducer is moving to as well. So I rename the arguments to contentId, positionItemInList and positionListInPage, and to gameUrn and subscribed. The values stay the same: the publication id and the computed position go in unchanged, and the constant 1 stays. I update the comment so it says the constant now means the list's position on the page rather than a visit count.

The reducer is only used inside the games destination, as far as I expect, so I make it internal. The same goes for the bundle reducer, which also gets the listSlug rename. I still need to check that nothing outside the module builds it. The domain model renames (GameDetails, GameVariants, GamePublicationItem) land alongside this and need consistent call sites. A test should check that the dispatched teaser click event carries contentId equal to the publication id, the correct positionItemInList, positionListInPage of 1, and that the push event carries the URN and the subscribed flag.